After a driver finishes a call that still needs its completion checklist, the waiting screen does not find out or open the checklist, so drivers can skip it. The view model should check whether a checklist is pending and hand its page to the screen. While that check runs, the screen should show progress.

Today CallCardViewModel tracks call state and loading but never asks whether the last call has an unfinished checklist. The profile from driverRepository.fetchProfile() carries activeChecklistCallId, so I can read it there. I treat null or anything not above zero as "no pending checklist" and emit nothing in that case. Otherwise I build the checklist page from the shared base builder in UrlBuilderKt. It uses the "driving-completion-checklist" path, with callId and openBy=calllist as query parameters. I emit the result on a MutableSharedFlow rather than LiveData, so the page opens once and a replayed value does not reopen it on resubscribe.

The function suspends. It sets mutableLoading to true first and clears it in a finally block, so the spinner goes away even if fetchProfile throws. The exception itself still propagates to the caller. The waiting fragment probably has to collect checkListUrlFlow and open its checklist web dialog, and that still needs a look. A test should pin down three things: no emission for null, zero or negative ids, the exact URL for a positive id, and loading ending false on both success and failure.